The Themes tab of the theme store shows only category names, not the themes themselves. Users should see the section's themes from the store in a grid, with more loading as they scroll. Tapping a theme should open its detail screen, just as tapping an applied theme on the profile screen does.

ThemeListAdapter draws themes in a grid and marks the one applied now. Its listener is typed as ProfileCallback, the profile screen's result callback, which opens ThemeDetailActivity and reloads the tab on RESULT_OK. Because of that type, only the profile screen can use the adapter. I want the store's CategoryFragment to show its loaded items with this same adapter, so the tap handler has to be something either screen can supply.

I'll add a small nested interface, OnThemeClick, with onThemeClick(ThemeItem, int). The adapter already calls exactly that method with the item and its position, so the bind code stays unchanged. ProfileCallback implements the interface, and CategoryFragment implements it to launch the detail screen. I'm not making ProfileCallback general, because it holds a ProfileFragment and reloads profile tabs, which a store page has no use for. The class comment should say the grid is now either the applied themes or a store page's themes. A test should pin down that tapping row 1 in the store grid starts ThemeDetailActivity with position 1 and that item's JSON.